The item-spacing decoration used by our grid lists is hard to read and maintain. Its parameters and locals carry meaningless names (single letters with numbers, generic "obj" holders, an "edgeSpacing2" constructor argument), so anyone touching the column or row gap logic has to trace every variable by hand. The doc comment even calls the column count "i". I'd like the code to say what each value means, such as which item ends the first row or whether an item fills the whole row. Spacing must stay exactly the same on every screen that uses it.

The decoration computes left, right, top and bottom insets for each item in a grid. Horizontally, an item that both starts and ends its row gets no side insets. The first column gets nothing on the left, the last column gets edgeSpacing on the left, and middle items get innerSpacing on a side next to an edge item and spacing otherwise. Vertically, it scans forward for the last item of the first row and backward for the first item of the last row. Items on those outer rows get a zero top or bottom inset, and every other item gets half of verticalSpacing on that side. The logic is sound. The problem is that almost none of it can be read from the names: i, i2 through i6, obj, obj2 and z say nothing, and the constructor takes edgeSpacing2 but assigns it to the edgeSpacing field.

I'm keeping this to renames only, with no restructuring, so the output cannot shift by even a pixel. The code suggests tidier shapes, such as turning the Object holders set to 1 or null into booleans, or splitting the reused int flag into two separate booleans. I'm leaving those alone on purpose. Renaming in place is easy to check against the old behaviour, and a cleanup of the types can come later as its own step.

For naming, the constructor parameter becomes edgeSpacing. That is safe because the assignment already goes through this.edgeSpacing. In isLastColumn the index becomes position. In create, i becomes columnCount, i2 becomes edgeSpacing, and applyDimension becomes verticalSpacing, and the doc comment follows. In getItemOffsets, obj and obj2 become startsRow and fillsRow, and the int flag reused for the left and right sides becomes pairsWithEdge, since both uses mean "this side pairs with a neighbour's edgeSpacing." In the vertical part, i3 becomes gap, the scan index i4 becomes item, i5 becomes lastOfFirstRow, and the backward loop variable becomes candidate. The boolean z, used for both top and bottom, becomes onOuterRow, which fits both uses.

One awkward spot is that the scan counter is reused after the first loop to hold the first item of the last row. Renaming it item keeps the reuse visible rather than hiding it. I'll update the comment about the no-row-start case to refer to item, and the comment about the first-row fallback to refer to lastOfFirstRow.

The edge cases stay as they are. If no item ends the first row, lastOfFirstRow stops on the last item, so every item is treated as first row and gets no top gap. With no items it stays 0. If no item starts a row, item stays 0 and nothing gets a bottom gap. create still divides by columnCount, so it must be nonzero, and the doc comment keeps saying so. Because Java has no named arguments, callers pass values by position, and a parameter rename does not affect them. Other code in the project probably only calls create and the constructor positionally, but a quick search for edgeSpacing2 is worth doing.

A test should fix the numbers in place. With smallPadding 20 and 3 columns, create should give edge 13, inner 7 and spacing 10. Offsets for a small 3-column grid should show zero top on the first row, zero bottom on the last row, half of verticalSpacing elsewhere, and zero side insets for a full-width item. It should also cover the empty-list and no-row-end fallbacks, with identical results before and after.